Tapping "Rate" in the rating dialog crashes the app on devices with no app that can open store links, such as devices without Google Play. Tapping Rate should never crash. If the store can't be opened, the app should carry on quietly.

In the Rate button's onClick, the dialog builds an ACTION_VIEW intent for a market://details URI using the application's package name and passes it straight to getContext().startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. Only then would setShown(getContext()) run to mark the rating as shown, and it never gets there.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying why. I could check resolveActivity first, but catching the exception is simpler and also covers a handler that goes away between the check and the launch. setShown still runs after the try, because the user did accept. That way the prompt isn't shown again on a device where it can never work, instead of being postponed like a decline is.

A test should fire the Rate click with no market handler available. It should confirm there is no crash and that setShown was called.